The static helpers in Class_Global use confusing names. The `round` method keeps its result in a local called `two`, which suggests two decimal places even though the precision is a parameter. Several methods (`getGeoAddress`, `hideKeyboard`, `getOnResumeBackground`) take a parameter named `context1`, as if there were a second context somewhere. The pause-time setter also stores its formatted date in a throwaway local before assigning it. I'd like these names to say what the values are and the redundant step dropped, so the class is easier to read. Behaviour must not change.

`round` formats a double with `String.format("%." + decimalPlace + "f", d)` and falls back to "0.00" if that throws. The local holding the result is called `two`, which misleads: the method works for any `decimalPlace`, and only the fallback has two digits. `getGeoAddress`, `hideKeyboard` and `getOnResumeBackground` each take a single context argument named `context1`. The suffix suggests a second context, and none of these methods has one. The method that sets `strPausestatusIs` to "Yes" formats the current time into `formattedResumeDateTime` and then copies it into `strPauseTime`. That local is named for resuming, but it is the pause time.

I'm renaming rather than restructuring. `two` becomes `rounded`, and each `context1` becomes `context`. In `hideKeyboard` the type is `Activity`, but `context` still reads fine there because `getSystemService` is called on it and it is passed to `new View(...)`. For the pause setter I'll assign the formatted string straight to `strPauseTime` instead of inventing a better name for a variable that adds nothing. The code also hints at other cleanups: the fallback "0.00" ignores `decimalPlace`, the date pattern mixes `HH` with `a`, and the pause status is kept as a "Yes" string. I'm leaving all of these alone. Changing them would alter behaviour, and this task is a readability pass only.

Java parameter names are not part of a method's signature for callers. Renaming `context1` therefore doesn't affect any call site, and no other file needs to change. I do need to make sure each method body has no other local or field called `context` that the new parameter name would shadow or clash with. In the visible bodies, every use of `context1` maps directly to the new name. `getOnResumeBackground` has more lines between the hunks, so I'll check those for leftover references before compiling.

Because nothing observable changes, a test should confirm equivalence. `round(1.005, 2)` and similar inputs should return the same strings as before, including the "0.00" fallback path. After the pause setter runs, `strPauseTime` should hold a string in the "dd MM yyyy, HH:mm a" pattern and `strPausestatusIs` should be "Yes". The Android-bound methods (`hideKeyboard`, `getGeoAddress`, `getOnResumeBackground`) are probably covered enough by a clean compile and a quick manual check in the app.